Several of the launcher's classes, MainActivity's model lookup among them, call Kotlin runtime helpers through opaque short names. A reader cannot tell what these calls do. They should call the standard Kotlin runtime entry points by their real names, with unchanged behaviour, so the code reads plainly.

In MainActivity.model, the KClass handed to the view-model lookup T1.m_2.h0 comes from g2.w_2.a(MainViewModel.class). The name hides what the call does. Judging from how it is used, it probably turns a Java class into a Kotlin class reference, the same job Reflection.getOrCreateKotlinClass does. Calling Reflection directly makes the intent plain. The other arguments stay as they are: the owner, MainViewModel.FACTORY, owner.h() and the null. So the store lookup and the factory fallback should not change. I still need to confirm that g2.w_2.a really matches getOrCreateKotlinClass and is not a wrapper with side effects or caching.

This is one step of a wider rename across the module. Other call sites move from S1.y_2.a to Unit.INSTANCE, from g2.k_2 to Intrinsics, from w2.d_2 to CoroutineScope, and from r2.w_2.p to BuildersKt.launch. The import for kotlin.jvm.internal.Reflection has to be added to this file. A test should confirm that model() still returns the same MainViewModel instance for the same owner and builds one through FACTORY when the store has none.